When the password generator runs as an Eclipse application, it always reports success to the launcher, even when the arguments are invalid or generation fails. Scripts that invoke it cannot detect failure. The launcher should receive the generator's real exit code. Separately, an aborted password prompt should be reported as a missing password instead of crashing.

Right now `start` calls `runGenpassword(args)`, ignores the int it returns and hands back `EXIT_OK`. So the launcher sees success even when `runGenpassword` has returned -1, for example after rejecting an unknown option. The fix is to return the value `runGenpassword` already computes instead of the constant. I won't add a separate mapping layer. The static method already owns the error-reporting logic, and the existing tests assert on its return value directly.

While in this class I'm also handling `console.readPassword` returning null. That happens if the prompt hits end of input, and today it leads to a NullPointerException on `password.length`. Treating null like an empty password reports the existing CRRDG9410 error instead. The new test should drive `start` with a proxied `IApplicationContext` whose `getArguments` yields an invalid argument such as `-color=red`. It should assert that `start` returns -1, which fixes the contract between the launcher and the returned code.